The value-callback class `c` in package `com.airbnb.lottie.x` still uses the short, unclear names `b<T>`, `b.a(...)` and `com.airbnb.lottie.r.c.a` for its frame-info holder and keyframe animation types. These no longer match the library's readable public classes, so the class is hard to follow and risks not compiling. It should use the library's real frame-info and keyframe-animation types.

Right now `c<T>` keeps a reusable holder field `a` typed as `b<T>`. Its method `b(...)` fills that holder through `a(start, end, startValue, endValue, progress1, progress2, progress3)` and then hands it to the overridable `a(...)`, which by default returns the stored value `b`. The method `c(...)` takes a `com.airbnb.lottie.r.c.a<?, ?>` and does nothing with it. The short type names say nothing about what they are. They probably stand for `com.airbnb.lottie.value.LottieFrameInfo` and `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`, which is what this class plainly needs.

I'll point the field, the parameter of `a(...)`, the local in `b(...)` and the parameter of `c(...)` at those fully qualified types. The fill call becomes `set(...)` with the same seven arguments in the same order. I use fully qualified names rather than imports so that the class's own single-letter names cannot clash with them. Any subclass that overrides `a(...)` will need its signature updated too, and I still need to check for those. A test should confirm that `b(...)` passes along all seven values and, with no override, returns the constructor value.